The system-information list misbehaves when a message has no content. The adapter hands back the passed-in view unchanged, which can be null and break the list, or can leave a recycled row showing an older message's text. Such a message should get a proper row with empty text.

Today getView in SystemInformationAdapter only builds or fills a row when the item is non-null and item.getContent() is non-null. Otherwise it returns convertView untouched. That is null when there is nothing to recycle. When there is a recycled view, it still holds another message's text. I want only a null item to skip binding, so a message with null content still gets its view inflated and filled.

Dropping the content check means the quote-colouring loop can no longer call indexOf on item.getContent(), because that may now be null. I make the loop scan style.toString() instead, so it works on the same text that is displayed. I still need to check that style is built so that a null content yields empty text, not "null" and not an exception. A test should bind a message with null content, with and without a recycled convertView. It should check that a non-null row comes back and that its text is empty. It should also check that normal quoted content is still coloured the same way.